Our engine code calls collection helpers through the project's own CollectionUtils class, for example in the share-image path that builds the stream list. We want these helper calls to use the Kotlin standard library's collection functions instead, so we don't keep a parallel set of helpers.

Right now ShareImageTask, in its SEND_MULTIPLE branch, wraps the single uri2 with CollectionUtils.arrayListOf and passes the result to putParcelableArrayListExtra as the "android.intent.extra.STREAM" extra. It then sets the type to image/png and adds flag 1, which lets the receiving app read the URI. I want this helper call to go through kotlin.collections.CollectionsKt.arrayListOf instead. That means importing CollectionsKt and swapping only the receiver class, which keeps the Uri array argument and the intent setup as they are. putParcelableArrayListExtra needs an ArrayList, so the replacement still has to return a real ArrayList, which arrayListOf does.

The same switch runs across the engine: listOf, firstOrNull, single, toList and addAll. The helper that some callers reached as CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault. Other call sites probably remain elsewhere, so I'll search for every remaining CollectionUtils reference before deciding whether that class can go. For a test, I'd check that the share intent's STREAM extra is a one-element list holding uri2 and that the read-grant flag is still set.